The slider and camera-switch event types are nested inside a SliderEvents holder, so the implementations must spell out SliderEvents.EvSliderEvent and similar names. They should be standalone top-level types that are referenced directly, giving the event code a flatter, easier-to-read structure.

Right now EvSliderEventImpl extends SliderEvents.EvSliderEvent, and its equals method checks and casts against that nested name. Its equality is deliberately loose: it accepts any EvSliderEvent whose getProgress and getAction match its value and action, whatever the concrete class. I want EvSliderEvent to be a top-level abstract class in the same package, with its factory of(action, progress) constructing EvSliderEventImpl directly. So the superclass, the instanceof check and the cast all move to the plain EvSliderEvent name, and the comparison logic itself does not change.

The same move applies to ZoomSliderEventImpl and SwitchCameraButtonPressEvent, which reference ZoomSliderEvent and CameraSwitchEvent. EvSliderChangeListener also needs its send calls pointed at Objects2.sendEvent. Other files still mentioning SliderEvents need a look, and the holder should probably go away. A test should check that EvSliderEvent.of builds events that equal each other when progress and action match, and that they differ when either one differs.